Order verification mangles receipts that contain characters with special meaning in form data, such as "+", "/" or "=". Purchase tokens commonly contain these, so the server receives a corrupted receipt_data and verification can fail for legitimate purchases. The receipt should reach the verify endpoint exactly as the client has it. A failed or unreachable server should also not crash the verify call.

Right now `verify` builds the form body by plain string concatenation: "order_no=" + orderNumber + "&receipt_data=" + receiptData. A JSON receipt with a purchaseToken like "a+b/c==" is sent raw. The "+" probably decodes as a space on the server and "=" or "&" can break field parsing. The fix is to percent-encode the receipt value with `Uri.encode` before appending it. I considered reworking `postRequest` to take a map, but the string-body API is what the helper already uses, so encoding this one value at the call site is the smallest change. I'm leaving order_no as is; it comes from our own server. While here, `postRequest` can return null when the server is unreachable or answers with an error, so the status check needs a null guard. `getInstance` also publishes the singleton before `httpHelper` is set, so I'll make the field volatile and assign it last.

The existing retry test should use a receipt containing "+", "/" and "=". It should keep asserting two VerifyOrder requests for the order and also assert that the first request's receipt_data, as the stub server decodes it, equals the original receipt exactly.